Click throttling goes through two different helpers in the codebase. Many screens and dialogs still call the older ClickUtils.isThrottledDefault(), so debouncing is split across two entry points. I want every tap guard to use the single shared ClickUtil.isFastClick(). Fast repeat taps should still be ignored, in the media selector adapter and everywhere else.

In MediaSelectorAdapter, both onItemClick and onMoreClick return early when ClickUtils.isThrottledDefault() reports a throttled click. The dialogs, activities and views that go with it use the same guard. The intent matches ClickUtil.isFastClick(), but it is spelled differently, so two debounce helpers probably exist and may keep separate timing state. If each helper tracks its own last-click time, one guard would not know about taps the other has already let through. I am moving the adapter onto ClickUtil and changing the import, and the other call sites in this sweep get the same treatment. Renaming inside the old class would be less clear than pointing everything at one helper.

I still need to check that ClickUtil.isFastClick() has a similar interval to the old default, so the feel does not change. Once no callers remain, ClickUtils can probably go. A test should confirm that a second tap inside the interval is dropped and a tap after it goes through.